The reconciliation list adapters (the V1 list, the V3 batch list, the V21 payment/settlement list and others) each work out the same row display values from a reconciliation row: order-number text, time, cargo name, pay-button text, pay type, and whether the address, order number, paying badge and time are visible. These rules are reached through helpers that take the row as an argument, so the adapters can drift apart. The display rules should belong to the row data, so every list shows a given row the same way. What users see on screen must not change.

In convert, the V1 adapter returns early when item is null. It then fills the row by passing item into helper calls: showOrderIdStr, showTime, showCargoName, showPayText, showAddress, showOrderId, showPaying and showTimeV1. The same helpers appear in the "展示类型为 4" deposit-order branch for comView2 and comView4, and in the "3" case, which sets tvReconciliation from showPayText. V3 does the same with showBatchNumber, showOrderIdStr, showOrderId and showAddress, and V21 uses showPayType. Where these helpers live is still something to check. They are probably adapter-level or shared functions that each adapter reaches separately. Either way, the rules for showing a row are kept apart from the row they describe.

I plan to make these callable on the row itself, as item.showOrderIdStr(), item.showTime() and so on. They can be members of RspReconciliationV1 or extensions on it, whichever fits the model classes better. I considered the other natural home, a shared base adapter, and chose against it. The adapters do not all share a base I can rely on, and a rule about a row's data should not require an adapter to reach it. A non-adapter caller, such as an activity or dialog, probably needs the same text too. Putting the logic on the row gives it one definition and leaves each adapter only binding views.

The risk is changing behaviour while moving code, so the bodies must come over unchanged. I have to keep the boolean polarity of every setGone argument exactly as it is. For example, tvOrderId and tvCopy both follow showOrderId, and tv_content is shown only when showCargoName is not empty. Inverting any of these would hide or show views silently. showCargoName is called twice in V1's main chain and again in the type 4 branch, so it must stay a pure function of the row's fields with no side effects. Because of the early return, item is non-null in V1 at these calls. I should still check the other adapters for a nullable receiver before calling the new forms.

Several other pieces have to move with this. V3 and V21 have to switch to the item-receiver calls in the same step. Every other adapter that uses these helpers needs the same switch, and I still need to search the project for those. After that, the old argument-taking definitions should be deleted so that no second copy can drift. Anything that reads the row's fields through the helpers, such as the pay-text rule used by the "3" button branch, must keep reading the same fields.

A test should call each function on RspReconciliationV1 instances built with representative field values. It should assert that each result matches what the old helper returned for the same input. The cases to cover are an empty versus a filled order id for showOrderId and showOrderIdStr, an empty cargo name, and the values that decide showPaying, showAddress, showTimeV1 and showPayText. Pinning these results would catch any accidental change in the rules that drive view visibility and text.